The news preparer's running count of handlers currently preparing can drift. The start, cancel, finish and error callbacks arrive on different threads, and concurrent updates to the counter can be lost. A wrong count then throttles or over-admits the next handlers. The count needs to stay exact no matter which threads the callbacks arrive on.

Today `onHandlerPreparingStart` increments `preparingHandlerCount`, and the cancel, finish and error callbacks each decrement it before calling `continuePreparingFirstHandlers(forOpen)`. The existing comment already says the field is volatile and that `++` on it is not atomic. Volatile gives visibility but not atomicity: two callbacks on different threads can both read the same value and write back one result. A lost decrement probably leaves a slot permanently occupied. A lost increment lets extra handlers start.

I wrap each increment and decrement in `synchronized (this)`. An `AtomicInteger` would also work, but it would change the field's type and every other place that reads or compares it. Locking on the instance keeps the field as it is and matches a monitor that other methods in the class may already use, which I should check. The log calls and `continuePreparingFirstHandlers` stay outside the lock. Holding the monitor while the next handlers start could nest callbacks under it or invite lock-ordering trouble. Whatever that method does with the count, and any other reads or writes of `preparingHandlerCount` elsewhere in the class, still need a look to make sure they don't read and then act on a stale value. A test should fire many start and finish callbacks concurrently from several threads and assert the count returns to zero.